On the match details screen, the select-seat control does nothing when tapped, so a player can't go on to choose a seat for the match they are looking at. Tapping it should open the seat selection screen for that same match and match type.

In onCreate, Matchdetails already works out mymatchnum and type, and uses the match number to load result history when needed. It then sets up the matchrecyclerview. Nothing is ever attached to R.id.selectseat, so the button does nothing. The SelectSeat screen needs to know which match and which kind of match it is serving. The simplest way is to pass both values as intent extras, keyed "mymatchnumber" and "type". I still need to check that SelectSeat reads exactly those keys.

I'll register the listener right after the history branch and before the list setup. That way it is wired whichever path ran and uses values already in place. I'll use an explicit Intent with Matchdetails.this as context, which means importing android.content.Intent. A test should click selectseat and check that the next started activity is SelectSeat, carrying the same match number and type extras. The test base's next() helper skips permission-request intents, which keeps that check reliable.